The step that replaces trust model certificates on an ECU does not build. Its request setup asks for the certificates as a list of strings and hands that list to the request parameters, but nothing provides that list or accepts it. The ECU expects one raw-byte entry per certificate, in the order the certificates were added. This step must work again so the certificates reach the ECU exactly as they were read, with none reordered, merged or altered.

When ReplaceTrustModelCertificatesContext fills the Trust_Certificates parameter, it calls getCertificatesAsStringList(replaceTmCertificatesData) and passes the result to addRequestParameters together with the executer and CebasServiceParameters.Trust_Certificates.getId(). Neither a method that builds that list nor an addRequestParameters that takes a list of strings exists, so the class does not compile. TrustModelPDUCertificatesData holds its entries in getPduDataCertificatesList(), and each TrustModelPDUCertificate exposes its text through getCertificate(). The base class offers addRequestParametersForByteArray, which fits the ECU's byte-level parameter, though I should check its exact signature.

I want to keep the existing call site as it is and add two private helpers. The first streams the certificate list in its original order and collects the texts. The second is a list-of-strings overload of addRequestParameters that turns each text into bytes and delegates to addRequestParametersForByteArray. The certificate texts were made by decoding the certificate bytes with the platform default charset, so encoding them back must use Charset.defaultCharset(). UTF-8 or any other fixed charset would change the bytes of some texts whenever the default differs. I keep this overload private in this class rather than in the base class, because the charset assumption belongs to how these particular strings were produced.

Order has to be kept, and a stream into Collectors.toList() keeps it. An empty certificate list probably produces an empty parameter list, and how the ECU treats that still needs a look. A null certificate text would fail in getBytes. A test should check that the executer gets one byte array per certificate, in the order they were added, with each array equal to the text encoded in the default charset. It should include at least one byte outside ASCII so that it would catch encoding with a different charset.